VideoPlayerModule imports the Nielsen client class under an import alias, NielsenApi, so the injected dependency appears under a name that matches no real type. That makes the module harder to read and search. The import and the Nielsen executor provider should refer to the client by its real class name, with no change in behavior.

Right now the module imports com.prinoza.android.tveapps.analytics.nielsen.NielsenClient and renames it NielsenApi at the import. Its one visible use is the parameter type of providesNielsenExecutor, which passes that value straight into NielsenExecutor. The alias gains nothing. It hides the real class behind a name that appears nowhere else, so anyone searching for NielsenClient usages or reading the Dagger graph has to spot the rename first. I'll drop the alias and type the parameter as NielsenClient.

I'm keeping the parameter name nielsenAPI as it is. Renaming it would touch the NielsenExecutor call for purely cosmetic reasons. Nothing else in the file seems to use the alias, but I should search for NielsenApi before finishing so no stray reference breaks compilation. The type resolves to the same class either way, so the Dagger binding and the @Named("nielsen") executor don't change. A successful build with the existing injection tests passing is enough to confirm it; no new test is needed.